Once an account is created, the onboarding flow can only take the user straight to the home screen. There is no way to give the new account a profile picture during sign-up. Registration also breaks down whenever the homeserver asks for a stage the app has no native page for. Users should be able to take a photo and save it as their avatar, or skip that step. For an unsupported stage, the app should show the homeserver's own web page for it and carry on with registration afterwards.

Today the view model's action handler treats OnTakeMeHome as the only way out after account creation: it posts OnAccountSignedIn. There is no state for a chosen picture, and nothing reaches the profile service. For registration stages, the view model offers only the SSO URL helper, so the UI has no means of getting a fallback page for a stage the app can't render. The registration wizard now exposes getStageFallbackUrl and continueAfterFallback. A web fragment will load that URL and then dispatch RegisterAction.ContinueAfterFallback. The view model therefore needs a thin getStageFallbackUrl that delegates to the wizard, in the same style as getSsoUrl.

For the profile picture I'm keeping the selected Uri in a new personalizationState. That way the fragment re-renders it from state, and it survives configuration changes. The alternative, holding it in the fragment, loses it on rotation. PersonalizeProfile only posts OnChooseProfilePicture, and the activity probably needs to route that event to the new fragment. ProfilePictureSelected just copies the uri into state. SaveSelectedProfilePicture reads the uri. If none is set, it returns without doing anything, since the submit button should be disabled then anyway. Otherwise it uploads through session.profileService().updateAvatar inside launchWithLoading, so that the loading flag shows, and assigns that job to currentJob. Only after the upload does it post OnAccountSignedIn.

The filename comes from uriFilenameResolver, falling back to "avatar" when it resolves to nothing. I'll need to check that the resolver is injected into the view model. The ContinueAfterFallback register action still needs handling in handleRegisterAction, which probably calls continueAfterFallback. Tests should pin down four things: selection updates state, save with no uri does nothing, save calls updateAvatar with the resolved or default filename and then signs in, and PersonalizeProfile emits the choose-picture event.